The plan details screen layout now carries four more views: a content container, a "get plan" button, a local values ruler and a plan label. Its view binding does not expose them, so code that drives this screen has to fall back on manual view lookups or cannot reach these views at all. The binding should hand out typed, non-null references to all four, alongside every view it already exposes, so existing callers keep working. If any of the four is missing from the inflated layout, binding should fail straight away with a message naming the missing view.

Right now PlanDetailsBinding4 binds a fixed set of views: barrier, btnGetCustomPlan, containerPlanInfo, currentPrice, descriptionPlanText, minutesLbl, newPrice, newPriceContainer, planLbl, root, spinnerLocalValues and tvPromotionExtraMinutes. Its bind method looks up each one except root, which is rootView cast to ConstraintLayout, with ViewBindings.findChildViewById, sets id before every lookup, and breaks out of the missingId block on the first null. The id is then turned into a resource name for the error. There is no field for content_layout, get_plan_button, local_values_ruler or plan_label, so callers have no typed handle on those views.

I'll add four @NonNull public final fields: a ConstraintLayout contentLayout, a TextIdButton getPlanButton, a NumberPickerRuler localValuesRuler and a TextIdTextView planLabel. Each is found by its R.id in the same lookup-and-break style and appended to the end of the private constructor's parameters and to the call in bind. I'm keeping the existing fields untouched rather than renaming them, even where the new names look like successors of old ones (planLbl and planLabel, spinnerLocalValues and localValuesRuler, btnGetCustomPlan and getPlanButton). Renaming would break every current caller at once. Adding fields lets callers move over gradually. I'm also making the new views required rather than nullable. The layout is expected to contain them, and a nullable field would push null checks into every caller.

I'm placing the new lookups after all the existing ones and just before the return. That way the comment about id naming "the first missing view in the order above" still holds, and a missing old view is reported exactly as before. The catch is that any layout variant without all four new ids will now make bind throw. Every configuration of this layout probably needs checking to make sure each variant declares them with the matching widget types. TextIdButton also has to be resolvable in this file, so the imports need a look.

The same treatment goes to the sibling bindings that gain fields in this pass: BillExportBinding, OfferItemBinding3, WelcomeBackBinding and others. Each appends new required views after the existing ones. The constructor is private and probably only called from bind, so widening its signature should not ripple further. That is worth a quick search to confirm.

A test should inflate the real layout, call bind, and check that all four new fields are non-null and of the expected types. It should also check that the existing fields are still populated. A second case should bind a view tree missing one of the new ids and assert that bind fails with a message naming that id. It should also confirm that a missing older view is still the one reported first.